The home-menu test in CommonToolsTest only passes when the home ViewPager has exactly two pages and "常用工具" is on the second. When the menu gains pages or the item moves to another page, the test fails even though the feature works. It should find the tool wherever it sits in the menu, however many pages there are.

Right now the test waits until the adapter of vp_home_menu reports exactly 2 pages. It then jumps to page 1, idles the main looper, and scans every RecyclerView inside the pager for a row whose tv_name reads "常用工具". That hard-codes both the page count and the page position. Adding a menu page makes the wait never succeed. Moving the entry means it may never be laid out, because a ViewPager only keeps the current page and its neighbours attached.

I'll relax the wait so it only needs more than one page. Then I'll loop over each page index: set it as current, idle the looper, and scan the RecyclerViews as before. The loop stops once a row is found. Scanning all children after a single setCurrentItem isn't reliable with offscreen limits, so visiting each page is the sturdier choice. The rest of the test, which opens the row and checks the screens it leads to, stays the same. The test still has to fail clearly if no page holds the entry.